Some local variable and parameter names in the analytics preferences class do not match what they hold. A variable named accountName actually holds a profile's JSON, and the setter for the last dynamic item index takes a parameter named apvPage. Readers get misled. The names should describe their contents, with behaviour left exactly as it is.

In the method that stores the selected profile summary for a new account, the local accountName starts as an empty string. When recentProfiles is non-empty it is set to the first entry's toJson(), and either way it is then written under getSelectedProfileSummaryKey(newAccount). It never holds an account name, so I am renaming it selectedProfileJson. That name also fits the existing comment, which says an empty stored value is read as no selection. setLastDynamicItemIndex(int apvPage) writes its argument to LAST_DYNAMIC_ITEM_INDEX, so lastDynamicItemIndex is the honest name for the parameter.

Both renames stay inside their methods. Method signatures, keys and stored values do not change, so callers need no edits, and Java parameter names are not part of the call contract. The same cleanup of misleading names and magic values is going on in the neighbouring classes, so this one fits with them. A test would only need to confirm that storing with an empty recentProfiles still writes "", and that the index setter and getter round-trip the same int.